The standings model has been reshaped so its accessors follow the feed's own field names: losses, ties, the team, the driver entry, games back and wild-card rank. The formatting code behind the league standings screen still reads them through the old names and the old driver-info type, so it no longer lines up with the model. Every place that builds a standings row, win percentage, games-behind value, or competitor name and logo should read the same data through the model's current accessors. What users see must not change: records, percentages, GB, names, logos and the driver-versus-team handling.

The formatting helpers pull everything from `TeamStanding`. The record comes from `getWins` and `getLosses`, and in one place `getTies`. Names and logos come from `getCompetitor`, and motorsport rows go through `getResultInfo`, which returns a `ResultInfo`. Games behind comes from `getGamesBehind`. Each of the record counts does the same null-to-zero dance, for example `losses != null ? losses.intValue() : 0`, before doing arithmetic. The model now exposes those fields as `getLoss`, `getDraw`, `getTeam`, `getGamesBack` and `getDriver`, and the driver accessor returns a `Driver`. Every old call site in this class is stale.

I could put the old accessor names back on the model as thin delegates and leave the callers alone. That would make the model carry two vocabularies for the same fields, and the next reader would not know which one is canonical. The sibling classes have the same problem and are moving to the new names: `StandingsHelper` switches to `getLoss`, `getGamesBack` and `getWildCardRank`, and `LeagueSectionsCard` goes from the bare `team()`/`conference()`/`losses()` forms to `getTeam`, `getConference`, `getLoss` and `getDraw`. So I'll follow that and rename at the call sites. I also need to add the import for `app.fenvarex.player.Driver`, because the local variables in `getCompetitorImageUrl` and `getCompetitorName` now hold that type. Both methods still call `getImageUrl` and `getName` on it, so I'm assuming `Driver` offers those. That needs a look.

The logic itself must stay exactly as it is, so I'm watching the edge cases rather than the arithmetic. In `getCompetitorImageUrl`, a driver image URL that is blank becomes null and then falls through to the team's `getImageUrlOrLogo`. In `getCompetitorName`, a blank driver name falls back to the team name, or "" when there is no team. The filter that keeps driver rows still keeps a standing whose type is "driver". It also keeps one whose type is null or blank, but only if it has a driver entry. A standing with a non-blank type other than "driver" is still skipped. I'm only changing the accessor in that condition, not its shape.

In the win-percentage path near the middle of the class, ties now come from `getDraw`. They are still added to the denominator, and the method still returns the plain ratio only when the total is above zero. In the row builder, the games-behind value first goes through `cleanStatValue`, now fed by `getGamesBack`. It is recomputed from `standingAbove` only when that comes back as the em dash, and a null `standingAbove` still counts as 0–0. `formatGamesBehind` keeps computing ((compareToW − wins) + (losses − compareToL)) / 2 against the leader.

Beyond this class, `StandingsHelper`, `LeagueSectionsCard` and `ActionClickListener3Roles` also need updating; the last one passes `getTeam()` into the team-matching and `openTeamOrPlayer` paths. Other callers of the old names probably exist elsewhere too, and the build will surface any I miss, so I'll grep for `getLosses`, `getCompetitor`, `getResultInfo`, `getGamesBehind` and `getTies` afterwards.

A test should pin down the visible numbers. A 30–20 record should still format as the three-decimal value with the leading zero dropped, which the comment gives as "0.600". Draws should count in the denominator of the tie-aware percentage. A standing with no games should yield "—". Games behind should match the leader-based formula. On the name side, a driver with a blank name or image URL should fall back to the team's name and logo. A standing with a non-driver type should be excluded from driver lists, while a typeless one with a driver entry should be kept.